The weather provider is hard to follow and maintain. Its HTTP and reactive code goes through single-letter classes and methods whose meaning is unclear, so nobody can easily tell what it builds or subscribes to. The service address is also fixed in code, so there is no way to point the provider at a staging or local test server. I want the provider written against the standard Retrofit and RxJava 2 APIs, like the IP location provider, and I want its base URL settable through the `weather.api.base_url` system property. When the property is unset, it should keep using today's default address.

Right now the provider builds its API through something called n.b. Every step there is a method named a: the base URL, the client, the converter factory, the call adapter factory, building, and creating the interface. It keeps its subscriptions in a dl.q8.b and chains the request with a(...) calls typed as dl.s8.d and dl.n8.n. It is unclear what any of these names mean without opening each class. The base URL is a literal string, so the endpoint cannot change without editing code.

HttpProvider now hands out a plain OkHttpClient, a Gson converter factory and an RxJava 2 call adapter factory. The WeatherApi interface returns an Observable of HttpResult<WeatherResult>. That means I can use Retrofit.Builder and the io.reactivex types directly: baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create for the API; flatMap, Observable.create, compose and subscribe for the chain. This matches IpLocationProvider, which I am moving to the same style, so the two providers read alike.

For the URL I read a system property with the current address as the default, the same way IpLocationProvider does with its own property. That keeps behaviour the same when nothing is set and needs no extra config plumbing. ResultCallback and ResultObserver now live in app.callback, and Logger lives in app.analytics, so the imports change to match. ResultObserver takes a CompositeDisposable and adds each subscription to it in onSubscribe, so the field type becomes CompositeDisposable.

The body of the flatMap keeps its behaviour. It casts getData() to WeatherResult, and any other type still throws ClassCastException there. When conversion returns a weather, it calls onNext and then saves the weather to WeatherRepository. When conversion returns null, it calls callback.onFailure directly and saves nothing. The emitter calls become onNext instead of a. dispose now calls clear(), which cancels the pending subscriptions but leaves the bag usable, so a later fetchWeather on the same provider can still subscribe. The function is typed against the raw HttpResult while the API declares HttpResult<WeatherResult>, so I need to check that the lambda's declared types compile against the new interface. ScheduleTransformer.create() passes through compose, so it probably has to be an RxJava 2 ObservableTransformer; that still needs a look. WeatherPullHelper already uses it with an explicit type argument.

A test should pin down a few things. With the property set, requests go to the given base URL. With it unset, they go to the default. A successful conversion emits the weather and saves it exactly once. A null conversion reaches onFailure with the location and does not touch the repository. After dispose, in-flight work is cancelled and a fresh fetch still delivers results.